In the market filter list, the converted price under each pair shows only the quote currency's INR or USDT rate, not the pair's price in that currency. It should show price times rate, formatted to the pair's price precision, so the list agrees with what the chart shows.

Today the adapter sets tvconPrice to "₹ " plus data.inr_val, or "$ " plus data.usdt_val. That is the quote currency's rate on its own. For ETH/BTC the row shows BTC's rate, not what one ETH costs. The fix is to pick the rate for the display currency, multiply it by data.price, and format the result with UtilsDefault.stringFormat. The precision comes from data.price_length, falling back to 5 if that field isn't an integer, and the output uses Locale.ENGLISH so decimals don't take the device's separators. Price and rate can arrive with thousands commas, so I strip those before toDouble().

One risk is a blank or non-numeric value, which would make toDouble() throw. The data probably always carries both fields, but that still needs a look. The currency prefix logic stays as it is. A test should read the adapter's mData with USDT as the currency and check that each row's tvconPrice equals "$ " plus the formatted price × usdt_val.